The booking tests cover users who are not certified, but nothing covers a certified user who still owes the car-use deposit, meaning it is neither paid nor waived. For such a user the server refuses the booking with code 90006. The app should then show the "请先缴纳用车押金" dialog, and its 去看看 button should take the user to the deposit payment page. No order may be created. This needs a test so the path cannot silently break.

The uncertified-booking test class already checks that an uncertified user who tries to book stays on CarsTypePage and that the backend records no orders. I want a sibling case for the deposit refusal. I start from OrderFlow.signedInWithCars, which signs in the sample account 13800000000 and returns its cars. Then I edit the fake backend through the same WalletTest.sample helper the wallet tests use. I set the user's need_deposit to 1 and the deposit's status to 0, so the deposit is owed and not settled. Editing the fixture is better than adding a separate account because the rest of the sample stays valid and the server's own rule produces the 90006 refusal.

Before booking, I record how many orders the account has, because this sample account probably already holds some. Comparing counts is more reliable than asserting zero. I book the first car and look for the dialog by its text, using OrderFlow.dialogWith. I tap dialog_btn_secondary, the 去看看 button, and wait with idleUntil until the main activity's page is DepositPayPage. Finally I assert the order count has not changed. That pins both parts: the redirect goes to the deposit page, not somewhere generic, and the refused booking leaves nothing behind.